The local state names in SetIdentityDocumentDialogs don't match the flows they collect. `showSignDocsDialogState` reads `showSetIdDialog`, and `signDocsDialogState` reads `legalPersonMode` even though it decides whether the dialog runs in minor mode. Readers are misled about what drives the dialog. The names should reflect their sources, with behaviour unchanged.

In SetIdentityDocumentDialogs I collect `signDocsModel.showSetIdDialog` into `showSignDocsDialogState` and `signDocsModel.legalPersonMode` into `signDocsDialogState`. The first gates whether SetIdentityDocumentDialog is shown at all. The second becomes the `isMinor` argument. Neither name says what it holds. "signDocsDialogState" especially sounds like a visibility flag, not the legal-person mode. This is the same kind of cleanup as the renames in NotificationDialogPage, UserEmailEdit and ProfileDataEdit. There, variables such as `patientApplication`, `token` and `loadingViewModel` are being renamed to match what they hold.

I'll name each state after its flow: `showSetIdDialogState` and `legalPersonModeState`. I could name the second after `isMinor` instead, but the flow name keeps the link to `legalPersonMode` visible. The mapping to `isMinor` stays explicit at the call site. Both variables are local to this composable, so only their two uses here change. I'll leave the others, such as `onSetIdentityDocState` and `continueSignContract`, for now. The conditions still compare with `== true`, so null values behave as before. Nothing observable changes, so a test only needs to confirm that the dialog still appears and gets `isMinor` from `legalPersonMode` as before.